Validating the person contact form crashes when one of the selection buttons (contact name, job position or type) has never had a tag set. Validation should instead treat a missing tag as "nothing selected" and highlight that field in the error colour.

Right now the validation block casts each button's tag to Integer and compares it to 0. The comment says a zero tag means nothing has been picked yet, but a button whose tag was never assigned returns null from getTag(). Unboxing that null for the comparison throws a NullPointerException, so the form dies instead of showing the error styling. The same risk applies to contactNameButton, jobPositionButton and typeButton.

The smallest fix is to check for null before the cast and fold it into the same condition as the zero check, so both cases fall through to ViewStyler.applyColors and assign e. I'm keeping the three independent if blocks so every missing field is still highlighted at once, as the comment intends. I could instead make sure each tag is initialised to 0 wherever the buttons are created, but that would need a look at every place they are set up. Guarding here protects validation whatever the setup does. A test should run validation with untagged buttons and with zero tags. It should assert there is no crash and that each field gets the error colour, and that a non-zero tag still passes.